Several Robolectric tests reset GPSUtils's private static "instance" by reflection before setting a location or starting a screen. Without that reset, the singleton keeps the LocationManager of whichever test first used it. The tests should get a fresh location setup on their own, so they stop depending on that private field and the reset is not repeated in every test class.

In FormRulesTest, screen() clears GPSUtils.instance with ReflectionHelpers.setStaticField and then starts the activity through AppTestSupport. LoginTest and HomeTest do the same. InsureStepsTest and InsureHousePhotoTest each have their own private setLocation that clears the field through java.lang.reflect before calling AppTestSupport.setLocation. Their comment gives the reason: GPSUtils keeps the LocationManager of the test that first used it, so later tests would read a stale location. The duplication is a problem, and so is the tight coupling to a private field name.

I want this done in one place, probably in the shared test support, so each test can call AppTestSupport.setLocation or start a screen and get a clean GPSUtils. I still need to check where the reset should live. I'll remove the reflection calls and the now-unused GPSUtils and ReflectionHelpers imports here. FormRulesTest runs without a location fix, so its screens still need to see no stale location after the reset moves. The tests should pin down two things: a location set in one test never leaks into the next, and the no-fix screens still behave as if there is no fix.